The display code around the phone diagnostics report is moving to Java, and the Kotlin diagnostics helper no longer fits with it. Java callers cannot reach the shared constellation list, the L5 frequency check, or the report and section builders as plain static members. The helper also still uses the old name for the "no location permission" state and builds sections in a way Java-defined section types do not accept. The project no longer builds across the two languages. The diagnostics screen and the copied text report need to keep producing the same rows, statuses and notes as before.

GpsDiagnostics is a Kotlin object. It holds the ordered constellations list, isL5Frequency, an accuracy-notes builder, buildSections and buildReport. From Java, an object's members are reached only through INSTANCE, and a plain val turns into a getter rather than a field. The new Java code in the display package, and whatever now builds the report, would have to write GpsDiagnostics.INSTANCE.buildReport(...), which is awkward and differs from how the other Java helpers expose static members. I want Java to see GpsDiagnostics.constellations as a static field, and isL5Frequency, buildSections and buildReport as static methods.

The least invasive way is @JvmField on constellations and @JvmStatic on those three functions. Rewriting the whole object in Java would also work, but it is a bigger change than this needs. The annotations keep Kotlin call sites exactly as they are, and Kotlin callers still compile unchanged. @JvmField is allowed here because constellations is a plain val with no custom getter. I am leaving the accuracy-notes builder unannotated because I am not aware of any Java caller that needs it; that still needs a check.

Two other mismatches break the build. First, PhoneFacts.access is now typed LocationAccuracy, and that enum's no-permission constant is NONE rather than DENIED. Both when expressions must switch to NONE: the one that adds the permission note and the one that picks the status level for the permission row. Both whens are exhaustive, so a stale DENIED simply fails to compile rather than silently falling through. Second, DiagSection is probably a Java class now. Kotlin does not allow named arguments on Java constructors, so the note = labels on the Satellites and Location sections have to become positional third arguments. I need to confirm that the Java constructor's parameter order is title, rows, note, and check whether DiagSection has a two-argument form for the sections that pass no note.

I also need to look at the other callers of LocationAccuracy and of the DiagSection constructor for the same rename and named-argument problem. The Java PhoneFacts constructor still lists capabilities as c_2 while the field is now a List of ChipCapability. That inconsistency is outside this file, but it will surface when this file compiles against it.

A test should check three things. First, that Java code can call GpsDiagnostics.buildReport and buildSections, and read GpsDiagnostics.constellations, without INSTANCE. Second, that for a PhoneFacts with access NONE, the permission row gets the bad status and the notes contain the "Location permission is not granted" text. Third, that the Satellites and Location sections still carry their note text, which verifies that the positional argument really lands in the note. isL5Frequency should still return true near 1176.45 MHz, false at 4 MHz away or more, and false for null.